Waiting for a piece of text to appear on screen is a helper that only tests built on the carpool test base class can use. The lookup it relies on, finding a view by its text, already lives in the shared UI test helpers, so the "wait until this text shows" step is split from the "find this text" step it wraps. Other test suites cannot reuse it without inheriting the carpool base. I want the wait to sit next to the text lookup in the shared UI helpers, called the same way from every test, with the carpool base no longer owning it and waits behaving as before.

Right now CarpoolTestBase has a static waitForText(Activity, String) that calls TestBackend.waitUntil with a condition that Ui.withText(root(activity), text) is not null. Every carpool test calls it unqualified because they all extend the base: the serve flow waits for the stage buttons like "到达乘客上车点", "确认到达", "乘客已上车" and "到达乘客下车点". The cancel flow waits on the cancellation rule text, and the complete page waits on "行程结束" or "行程已取消". The home, take and publish tests use it the same way for the update dialog, "立即接单", "确认接单", "选择座位数" and similar.

The problem is where it lives. The part that does the real work, Ui.withText, is already a shared helper, and the tests mix both styles. They call Ui.withText directly for presence and absence checks, then call the inherited waitForText for the waiting version of the same question. A test outside the carpool hierarchy would have to copy the lambda. The wait belongs beside withText.

So I move it into Ui as a static waitFor(Activity, String) with the same condition. I will then replace every call site across CarpoolServeTest, CarpoolHomeTest, CarpoolTakeTest and CarpoolPublishTest and delete waitForText from the base. I could keep waitForText in the base as a thin forwarder, but that leaves two names for one thing. The base is already crowded with small helpers, so I would rather have one entry point. I also considered making the call sites write TestBackend.waitUntil with Ui.withText inline, the way the disappearance checks already do with == null. But presence waits are far more common, and a named helper reads better in these long flows.

The dependency direction needs a look. The current helper uses root(activity), which the tests call unqualified, so it is probably defined in the base. Ui.waitFor cannot reach a base-class static without importing the test base. So either Ui computes the root view itself, likely from the activity's window decor view, or root moves into Ui as well. Whatever root does today must be copied exactly, so the search covers the same view tree, including dialogs and popups the tests depend on, such as the 500-metre warning and the cancel confirmation. Ui will also call TestBackend.waitUntil. I need to check that Ui can depend on TestBackend without a cycle or a package visibility problem.

Behaviour should not change. The wait still polls until a view with that exact text exists. Timeout and failure come from TestBackend.waitUntil as before. The text matching is whatever Ui.withText does, so exact strings like the formatted "已收款…元" amount and the conditional "到达乘客上车点" versus "乘客已上车" keep working. Disappearance checks, such as waiting for the 500-metre warning or the "版本更新 3.13.0" dialog to go away, stay as explicit TestBackend.waitUntil calls with == null. I am not adding a negative variant now.

This is a pure refactor, so the main check is that the four carpool suites still compile and pass unchanged. Removing waitForText from the base makes the compiler catch any call site I miss. If Ui has its own tests, a small one should cover waitFor. It should return once the text is present and fail through the normal waitUntil timeout when it never shows. It should also search the same root that root(activity) searched before.